The player control events in `progress.PlayerStateSingleton` have meaningless names like `SecondState`, `ThirdState` and `FourthState`. From a call site you cannot tell which one means play, mute or unmute, and that makes the mute toggle and the project page easy to get wrong. They should have descriptive names, in a clearly named type under the app's `progress` package.

In `TicketDetailAction`, case 17 reads `isMuted` from the `MuteButtonState` target and passes an event to the `Function1` argument. When the player is muted it sends `FourthState`, otherwise `ThirdState`. Elsewhere, the project page is built with a single `SecondState` event. The only way to know that these mean unmute, mute and play is to infer it from context. I am replacing the references with `PlayerControlEvents.UNMUTE`, `MUTE` and `PLAY`, and I keep the exact mapping. Muted still yields unmute, and unmuted still yields mute, so the toggle behaves the same.

I could keep the old class and add aliases, but that leaves two names for the same values. A clean rename under `app.progress` is clearer. All remaining references to `PlayerStateSingleton` across the project still need a check, including any `FirstState` use and anywhere the constants might be looked up by name. A test should pin down that the muted state produces UNMUTE and the unmuted state produces MUTE.